The image-picker screens, including the user-info avatar picker, launch PictureSelector with a bare 188 request code and then match that same bare number in onActivityResult. The number means nothing on its own, and launch and result have to be kept in step by hand. Each screen should instead use the picker library's own named request code, so the intent is clear and the codes cannot drift apart.

In BSUserInfoActivity, onClickSelector opens the gallery for one image with selectionMode(1), preview, compression and minimumCompressSize(2000), and calls forResult(188). onActivityResult then switches on requestCode and handles the picked image under case 188. Nothing ties that number to the library, and the comment inside onClickSelector repeats it too. I want to use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. I assume it is a compile-time constant, since it has to work as a switch case label. That choice is better than a private constant in each activity because the library already defines the code. My understanding is that it equals 188, so behaviour should stay the same, but I still need to check that in the library version we use.

The launch and the result case have to change together, and so does the comment. StoryPictureActivity, ProductPictureActivity and ModifyStoryActivity use 188 the same way and change at the same time. ProductPictureActivity's 189 for the detail grid stays a literal. A test should confirm that choosing an image still reaches the case branch and updates the avatar.